The takeaway pay-menu item detail binding class has no field for the buy-gift text view. Code that shows buy-with-gift info on a takeaway pay menu item cannot get that view from the binding. It should be exposed like the other views, such as priceView and bagNo.

Right now TakeawayPayMenuItemDetailLayoutBinding exposes bagNo, linePriceView, menuPic and priceView. Its protected constructor takes exactly those four views after _localFieldCount and stores each one. Nothing in it references a buyGiftTv, so the caller that wants to set the gift text has nothing to hold. I'll add a public final, @NonNull TextView field named buyGiftTv. I'll add a matching constructor parameter at the end of the argument list and assign it in the constructor. I append rather than insert alphabetically so the existing positional order stays intact. Several sibling binding classes are getting the same treatment.

The implementing subclass has to change too. It builds this base from its mapped bindings array, so it must pass the new view from that array, and the layout needs a view with that id. The order matters. Because buyGiftTv is a TextView like priceView and bagNo, a swap would still compile but would bind the wrong view. A test should inflate the layout and check that buyGiftTv is not null and is a different view from priceView and bagNo.